The date-range formatter for calendar items gets its span and end date wrong. Its parameter is declared as a generic Duration, and the end day comes from an unrelated serializer helper. The caller actually hands over the event's all-day value, which carries a length in days. Range and all-day labels should read the event's real span in days, so multi-day all-day events show the correct end date.

Today formatDateRange takes epoch millis, a Duration, a DateFormatter and a continuation. It turns the millis into a local date-time in the system zone. If the duration is null, it returns a short month-day date joined to the local time. Otherwise it computes endDate with NullableSerializer.offsetByDays. When endDate equals the start date it returns the "all day" string, and otherwise it formats a range. The caller in ItemLoader.kt around line 119 passes CalendarEvent.allDay, which is an AllDayValue, not a Duration. So the declared type does not match what actually arrives. The offset helper it calls also does not fit: it is a serializer method, not a date computation.

AppHelpers already has an offsetByDays(AllDayValue, LocalDate) that reads lengthInDays and returns the last day of the span. Its comment names this method as its only caller. I plan to retype the parameter to AllDayValue and call that helper, keeping the null branch and the start-versus-end comparison as they are. I still need to check whether AppHelpers treats a one-day length as the same day; if it does, single-day all-day events land on the "all day" string. I also need to fix the line reference in the AppHelpers comment. A test should cover three cases: a null value gives date plus time, a one-day span gives the all-day label, and a multi-day span gives the correct end date.